The firmware-update controller no longer builds against the current firmware-progress data class. It still reads a `phase` field, calls the old generated constructor and copy helpers with bitmask arguments, and compares results against a result code the project no longer uses for success. The controller should compile again and keep exactly the same update flow: which stages can be dismissed, sending only once, UNKNOWN on an uncertain delivery, and SUCCESS or FAILED with their reasons, percent and version text. Update status shown to users depends on this flow.

Right now `RfuUpdateController` drives a state holder of `RfuFirmwareProgress` values. It builds the initial value with a three-argument constructor carrying a 127 mask. `dismiss` resets to IDLE with a 126 mask. Every transition in `onEvent` goes through `RfuFirmwareProgress.copy$default` with a trailing mask. It reads the current stage as `.phase`. The Kotlin class now declares its stage as `stage`, and a plain data class gives Java none of those entry points: no public fields, no mask-taking constructor it can call cleanly, and no static copy helper. So the controller does not compile. The success branch also checks `ResultCode.SUCCESS`. The constant meaning success is probably `OK` now, and I still need to confirm that in the enum.

I don't want to rewrite each transition as a full constructor call that copies every field by hand. There are about eight call sites, and each one keeps a slightly different set of fields. Spelling them all out risks silently changing which fields survive. The better approach is to make the Kotlin class easy for Java to use. That means `@JvmOverloads` on the constructor so `new RfuFirmwareProgress()` and `new RfuFirmwareProgress(RfuUpdatePhase.IDLE)` work, and `@JvmField` so Java reads `.stage` directly. I'll also add a `@JvmStatic copy` in the companion that takes the same argument order and masks the call sites already pass. Then the controller only needs renames, and the masks carry their current meaning: bit 0 stage, 2 stageLabel, 3 percent, 4 detail, 5 newVersion, 6 opId. The manifest is always carried over.

Reading the masks tells me what each transition does, and I must keep that. Mask 110 sets the stage and detail and keeps stageLabel, percent, newVersion and opId, which is every FAILED and UNKNOWN path. Mask 114 sets the stage and also clears stageLabel and percent, keeping detail, newVersion and opId, which is the move into UPDATING. Mask 86 sets the stage, percent 100, and newVersion (the success message, or the target version if that is null), keeping stageLabel, detail and opId. No call sets bit 0, so the helper can require a non-null stage. Every caller passes one.

For edge cases, `dismiss` still returns early for IDLE, WIFI_SENDING, UPDATING and UNKNOWN. Its reset builds a fresh value, so the manifest is dropped there, just as the old 126 mask did. `updateRequested` is still cleared before any outcome, so a repeated RESOLVED cannot send twice. A missing `targetVersion` still fails with "no_target" before anything is sent. The state initialiser also needs an explicit cast to `w0.g1_2` around `w0.j_2.static_`. The helper's odd name makes its return type unclear, so the cast keeps the field's declared type honest.

Beyond this file, other Java callers of `RfuFirmwareProgress` may still use `.phase` or `copy$default`. I should search for them before calling this done. The Kotlin class comment already says every field has a default, which fits the no-argument constructor.

Tests should pin down the helper's masks. For each of 110, 114 and 86, check which fields come from the argument and which come from the original, and check that the manifest always survives. On the controller side: dismiss resets to IDLE from FAILED but not from UPDATING. RESOLVED while WIFI_SENDING with no target gives FAILED "no_target". A rejected send ends in FAILED with the "update_send_" reason. REQUERY with unknown delivery during UPDATING gives UNKNOWN. RESOLVED with `OK` gives SUCCESS at 100 with the version text. NOT_EXECUTED and ABANDONED give their own reasons.